The file helper leaks streams when a write or read fails partway, because the stream is only closed on the success path. A failed save also reports a nonzero size and leaves a partial file behind. The folder walk crashes when a directory's children cannot be listed. These helpers should clean up after themselves and report failure honestly.

Today the save method opens a FileOutputStream inside a try, sets saveFileSize to fileData.length before writing, and only closes the stream after write and flush succeed. If write throws, the stream stays open, saveFileSize already holds the full length, and a truncated file remains on disk. The catch also calls e.getStackTrace(), which just returns an array and logs nothing. The read method has the same close-only-on-success shape with FileInputStream. I'll switch both to try-with-resources so the stream closes on every path. That is simpler than adding finally blocks with their own null checks and nested try/close. In the save catch, I'll print the trace, reset saveFileSize to 0 and delete the partial file, so callers never mistake a failed write for a good one.

In the folder loop, listFiles() returns null when the path isn't a readable directory or on an I/O error, and childFile.length then throws. Guarding the loop condition with a null check skips that folder quietly. Tests should pin three things: a forced write failure returns 0 and leaves no file, a normal save and read round-trips the bytes, and an unlistable folder does not throw.